The color-temperature screen, and many other activities and fragments in the app, look up their views through an `R.id_2` resource class instead of the standard `R.id` class. These references do not match the resource class that the Android build generates for view IDs, so the lookups break the build. The screens need to bind their text views, seek bars and title view again through the normal ID class. The warm, white and warm-white brightness and color-temperature controls should then work as before.

In the activity's init code, `findViewById` runs against `R.id_2.*` constants for the warm, white and warm-white brightness and color-temperature `TextView`s, the six matching `SeekBar`s, and `title_response`. The name `id_2` is unclear. Android generates view IDs under the nested `id` class of `R`, so `R.id_2` is probably not a class the resource compiler produces. That would explain the build failure. The same `R.id_2` pattern runs through many other screens: the find-detail, device-number, scene, air-list, move-family, room-choice, auto-add, web-view screens and more. So this is one systematic rename, and every file that uses it needs the fix.

The fix that fits the code is to point each lookup at `R.id` and keep the identifier suffixes exactly as they are, such as `tv_warm_brightness`, `sb_warm_white_colorTemp` and `title_response`. Those names should already exist as `android:id` entries in the layouts. I could instead try to keep `id_2` alive with some alias class. That would add an odd indirection for no benefit, and the rest of the code expects normal resource access.

Nothing else in the logic changes. The title setup with `setHead`, the intent extras for `deviceType`, and the listeners stay as they are. One thing still needs a look: each suffix has to match a real ID in its layout, case included (`colorTemp`), or the compile will fail on that name. I also need to search the whole project for any remaining `R.id_2` so none are left behind. A clean build is the main check. A quick launch of this screen should confirm that the seek bars and labels bind without a null view.